The banner data-consent observer no longer matches the rest of the project. It still reaches the decline screen through the binding's old `declineLayout` child and its short view names. It also formats consent HTML through a text-formatter helper that the project no longer uses. The decline views are now generated on the binding as `contentLayout`, with `layoutDataConsentDecline…` names, and HTML text is set through the shared coroutine-launcher helper. The observer should show the decline title, body and both buttons again and keep the existing click wiring, so the banner consent flow builds and behaves as before.

Today the observer handles action codes in a switch. In the first case it sets a body text view through `ConsentTextFormatter.setConsentText`, passing the view, the text, the consent object and the activity. In case 1 it pulls a `DeclinePayload` from the description. It makes `binding.declineLayout` visible with the literal 0 (View.VISIBLE). It then fills `declineTitle` and `declineBody`, runs the same formatter on the body, and sets and binds `positiveButton` and `negativeButton` with `BannerDataConsentClickListener` indices 0 and 1. Every one of these references goes through a nested binding name and a formatter import that no longer line up with the project's current layout bindings and helpers.

The fix is mostly a rename, not a redesign. The included decline layout is now exposed on `ActivityBannerDataConsentBinding` as `contentLayout`. Its children carry the longer ids `layoutDataConsentDeclineTitle`, `layoutDataConsentDeclineBody`, `layoutDataConsentDeclinePositiveButton` and `layoutDataConsentDeclineNegativeButton`. The HTML-to-TextView routine lives in `CoroutineLauncherKt.setTextViewHTML`, which probably takes the same four arguments. I still need to confirm that signature and that it handles links and the consent object the same way. I considered leaving a small adapter named after the old formatter, but a thin shim would hide the real dependency. Calling the shared helper directly in both places is clearer, and that means swapping the import as well.

The behaviour has to stay the same. The null-safe ternaries on `declinePayload` stay, so a missing payload still leaves the title and button labels null rather than crashing. The body falls back to an empty string when there is no payload or its body is null. The visibility literal 0 and the listener indices 0 and 1 stay exactly as they are, so positive still maps to 0 and negative to 1. The first case's call changes only in which helper it invokes.

Nothing else in this file needs touching, though I should check that no other caller still imports the old formatter. I should also check that the `contentLayout` binding really contains all four ids. A test should drive case 1 with a full payload and with a null payload. It should assert that `contentLayout` becomes visible and that the title, body and button texts match the payload or are empty. It should also assert that clicking each button dispatches the listener with index 0 or 1 respectively. A check on the first case should confirm the body text is still rendered as HTML.